The weekly road-data update needs stronger guarantees, and the tests should hold it to them. The work and its wake lock must last until the update has actually finished, not end while it is still running. Every road-data request should go over HTTPS. Updating or deleting one row through its own URI must touch only that row, even when the caller's selection contains an OR. Today a selection like "a=? OR b=?" combined with an item URI can reach other rows. That risks silently changing or losing road data.

The test's `run` helper builds `WeeklyDownloadService`, calls `onHandleIntent` directly on the test's main thread, and then idles until `PreferencesHelper.isDataUpdated` turns true. That proves the update ends at some point. It cannot tell whether it had ended when `onHandleIntent` returned. The wake lock taken by `runUpdate` through `WakefulService.acquireStaticLock` is probably released once the work returns. So if the download carries on asynchronously after that, the device could sleep mid-update and the current test would still pass.

I want `run` to behave like the system does: the work runs on a thread of its own and we wait for that thread to finish. The main looper is idled meanwhile, using `idleUntil(() -> !work.isAlive())`, so anything the work posts back to the main thread can still run instead of deadlocking. When `onHandleIntent` returns, the worker thread records `isDataUpdated` into an `AtomicBoolean`, and `run` and `runUpdate` return that value. The simpler alternative of keeping the direct call and checking the flag straight afterwards would block the main looper the update may depend on, so it does not work. A new test then asserts `runUpdate()` returns true. Existing callers can ignore the return value.

For HTTPS, `runUpdateRedirecting` already lets me see every request whose path ends with a given suffix. With an empty suffix it should see all of them. I collect each URI's scheme into a set, pass the URI through unchanged, and assert the set equals a singleton of "https". If no requests were made at all, the set is empty and the test fails, which is what I want. The code that builds the request URLs probably needs a look too.

The provider problem is operator precedence. For an item URI, `TWProvider` builds the delete clause as "<selection> and _id=<id>" and the update clause as "_id=<id> AND <selection>". SQL's AND binds tighter than OR, so "tw_id=? OR tw_id=? and _id=5" matches any row where the first test holds. The fix is to wrap the caller's selection in brackets for all four tables, in both delete and update. `JourneysProvider` has the same shape and needs the same fix. Its saved-journeys item update also drops `selectionArgs`, so a where with placeholders has nothing bound to them. That should pass the args whenever a where is given.

The test for this inserts a road "OWN2" and takes its returned row URI. It updates that URI with "tw_id=? OR tw_id=?" over OWN and OWN2 and expects a count of 1, then deletes with the same selection and also expects 1. Finally it checks that the OWN row, which probably comes from the fixture data, still has no `junction_name`. A matching test for reminders belongs alongside the journeys provider change.